When a custom-scheme link in the preference WebView fails to launch a handler app (for example, no app for a payment, mail or phone scheme is installed), the WebView tries to load the URL itself and shows an error page. The link should just be consumed quietly.

In shouldOverrideUrlLoading, baidubox URLs return true, and payment, mail and phone schemes are handed to the system through an activity start. If that start throws, the catch block returns false. The WebView then tries to load the non-http scheme itself, which can only fail and leave the user on a broken error page. The comment above the try block describes this fallback as intended, but it is not useful in practice.

The fix is to return true from the catch so the URL is always consumed, and to update the comment to match. I'm not adding a browser fallback or a toast, since the other handled branches don't show anything either. Ordinary URLs that match no branch still reach super.shouldOverrideUrlLoading, so normal page loads are unaffected. A test should throw from the activity start, for example with a scheme that has no handler, and assert the method returns true and no navigation happens. It should also check that plain http URLs still go through the super call.